Two tests in the image slider test class each build the same starting Intent inline: the Persian title "مراسم روز پرستار", position 1, size 3, and the gallery's image list. When the slider's starting extras change, both copies have to be edited in step, and they can easily drift apart. The starting Intent should be defined once and shared by both tests. It should also be reachable from other tests in the same package that want to open the slider the way the gallery does. Test behaviour must not change.

Right now pagesFromThePositionTogglesTheBarsTurnsAndShares and theTurnKeepsThePageItsTitleAndCount each construct an Intent for ImageSliderActvity by hand. Both use the same title, "pos" 1, "size" 3, and the image list from GalleryActivityTest.images(). The first hands it to buildActivity(...).setup().get(). The second keeps the ActivityController so it can set "+land" and call configurationChange. The two copies are identical, which is the duplication I want gone.

I'll pull the construction into a static helper, intent(), on the test class. It declares throws Exception because GalleryActivityTest.images() is called inside it, and both tests already declare throws Exception. I'm making it static and package-visible, not private, so other test classes in the package can probably start the slider with the same extras. I'll add a short doc comment so a reader knows it represents the gallery opening at the second of three pictures. I considered a @Before field instead, but the tests call Host.base() before building the Intent. Building it lazily at the call site keeps that order intact.

The extras must stay exactly the same, since the tests assert on page position, title and count, and the rotation test checks that these survive the turn. Each test now calls intent() at the point where it builds the activity. Nothing else in the test bodies needs to change, so the RuntimeEnvironment import stays in use. Both tests should pass unchanged.